The payments mini-app component cannot reach several objects the payments screens need. The region store has no way to send the chosen city to the app's analytics. The subscription rename and delete flows have no controller. There is also no way to ask the component for the subscriptions cache, so a rename or delete on the server never shows up in the cached list. The component binding should expose the shared analytics manager and a single controller for rename, delete and the history filter. Asking it for the subscriptions cache by class should return one shared cache.

Today MiniAppAuthBinding exposes the AWS analytics session as awsAnalytics and hands out stores through findStore, which returns null for anything it does not know. The payments code now needs three more things from it. It needs the app-wide AnalyticsManager, so that the region store can send "pay_city" through the new list-valued dispatch. It needs an AuthClearer that renames and deletes subscriptions. It needs the SubscriptionsSource, whose new renameSubscription and removeSubscription edit the cached ItemsResult. I will take AnalyticsManager from AppKoinProvider instead of building a second one, so every reader shares the Koin singleton.

Rename and delete both change the same subscriptions cache. So I keep one lazily created AuthClearer and expose it a second time as serviceManager, because the rename code reads it by that name. Both names must return the same instance. SubscriptionsSource needs an ActivityTaskScheduler. The constructor already receives an ActorContextElement, so I store it in componentActor and build the source lazily with a cast. The cast runs only on first access, after the constructor has assigned the actor. It will throw if the actor is not a scheduler, and a null actor would also fail. Any other constructor that skips this assignment needs a look. A new get(clazz) returns the source when the class can be assigned from SubscriptionsSource and otherwise falls back to findStore. Because it uses isAssignableFrom, a request for a supertype such as Object also returns the source, so I should check what callers pass.

Tests should check the following. get(SubscriptionsSource::class.java) returns the same instance every time. A store class still resolves through findStore, and an unknown class gives null. serviceManager is the same object as authClearer. A rename or remove on the source leaves things alone when nothing is cached, and otherwise changes only the matching item inside SubscriptionsGroups.